The assembly recipe repeats shuriken facts on its own: the count of four blades and the side numbering (up, right, down, left) are written out as bare numbers in several places. The shuriken code is where those facts belong. If the shuriken's branch count or side order ever changes, the recipe would quietly disagree. It could build shurikens with the wrong blade count or put blades on the wrong sides. I want the recipe to take both facts from the shuriken itself, with exactly the same behaviour as now.

Today the recipe hardcodes the shuriken layout in four places. The match step accepts a bare set of parts as a new shuriken only when there are exactly 4 of them and every one is a SHURIKEN_BLADE. The blade-swap path rejects more than 4 blades and sizes its `done` array as 4. It also maps a blade's grid offset to a side with literal 1 and 3 for right and left, and 2 and 0 for down and up. Equal offsets give -1, so diagonals are rejected. The side number is then used to index `done`, `inlays`, and probably the branch and xp lists that come from `Shuriken.branches` and `Effects.xp`.

The problem is drift. The side index has to agree with how the shuriken itself orders its branches, and the blade count has to agree with how many branches it holds. Nothing links those numbers to the recipe today. I plan to refer to the shuriken's own branch count and its named side constants, which I expect already exist alongside `Shuriken.branches`. I'll confirm that they hold the values this code assumes: four branches, top 0, right 1, bottom 2, left 3. If they do, behaviour is unchanged.

I keep the geometry as it is. The dx/dy comparison and the -1 for diagonals still belong to the recipe. Only the numbers that name sides and count branches move. I considered building a lookup table from offset to side, but that would change more than this needs. The comments that still say "four" and "0 up, 1 right, 2 down, 3 left" remain accurate if the constants match, so they can stay as worked examples.

Tests should pin down several things. Four blades make a shuriken, three or five do not, and a non-blade part blocks the match. In the swap path, a blade directly above, right of, below and left of the shuriken lands on the matching branch. A diagonal blade, or two blades on one side, yields an empty result. A side whose current blade has a non-empty inlay cannot be swapped.